The editor test classes each carry their own copy of two helpers. One switches the ViewPager to a page, idles the main looper, and returns that page's view. The other reads the first stored resume back out of the database as CV content. EditCvTest and FormsTest duplicate them almost word for word. MainExtrasTest switches pages by hand with a plain idle instead of the timed idle the others use. I want one shared way to open an editor page and read the stored CV from any test, so the copies cannot drift apart and new tests don't reinvent them.

Today EditCvTest has a page(index) method. It finds the ViewPager by R.id.container, calls setCurrentItem, idles the main looper for 200 milliseconds, and returns ActivityEditCV.pagerAdapter.getItem(index).getView(). It also has stored(), which opens CvDatabase with the editor as context, takes the first resume from getAllResumes(), and parses its content into ObjectCVContent with Gson. FormsTest holds the same two methods with trivial differences. MainExtrasTest casts the pager inline and calls a bare idle() after setCurrentItem. The behaviour is therefore already slightly inconsistent between test classes.

The root issue is that there is no shared place for this logic, even though a package-level test utility already exists. Stand holds static helpers such as pick, waitFor, editor and port, and the tests use it freely. Moving page and stored into Stand as statics fits the existing pattern. It also avoids a base test class, which would tangle with the Robolectric runner annotations and the per-class @Config qualifiers.

The page helper needs the activity, because the pager lives in its view hierarchy, so it takes the ActivityEditCV as an argument. stored() only needs a Context for the database. Inside Stand I don't have an editor handy, so I'll use RuntimeEnvironment.getApplication(), which Stand already uses in port(). This should behave the same as passing the activity, assuming CvDatabase.getInstance resolves to a single database per application context. It probably does, but it's worth a quick look. I'll write fully qualified names inside the new helpers rather than widen Stand's import list. That keeps the change contained and makes it obvious which types the helpers pull in.

In the test classes I'll keep a thin page(int) wrapper that delegates to Stand.page(editor, index). That way the many existing call sites like page(2) stay readable. stored() calls become Stand.stored(). Once those go, the imports for ViewPager, ObjectCVContent and java.time.Duration are unused in EditCvTest and should be dropped. FormsTest also loses Gson and CvDatabase. EditCvTest still needs Gson and CvDatabase, because one assertion decodes getCvCompletion into ObjectCVCompletion directly. MainExtrasTest should call Stand.page(editor, 5) and ignore the return value. It then gets the 200 ms idle like the rest, which only lets pending fragment work settle further and shouldn't harm the add_fab click that follows.

Edge cases stay as they are. stored() still assumes at least one resume exists and reads index 0, so a test that saves nothing will still fail with an index exception rather than a clear message. page() still relies on the static pagerAdapter on ActivityEditCV, so it reflects whichever editor instance set it last. That matters only if a test builds two editors, and none of the touched ones seem to.

No production code changes, so verification means the existing suites staying green. The assertions on names, dates, contact details, objective statement, awards, experience roles and education ordering should all pass unchanged through Stand.stored(). The skills autocomplete test in MainExtrasTest should still reach the form after switching to page 5 through the shared helper.